Several UI beans and prop-display classes get their ActionStatus and Host Class objects, and their logger class, by looking up a hard-coded class name string at runtime. Each caches the result in an unsynchronized static field, and each class carries its own copy of a helper that wraps Class.forName. This makes the code hard to read and hides typos in class names until runtime. Each class should refer to these classes directly, so the compiler checks the references.

Right now DisplayActionDetailsBean's getPropDisplay and getDBClass each evaluate a ternary over the static field actionStatusClass. When the field is null, they call loadClass with the fully qualified ActionStatus name. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The check-then-assign is unsynchronized, so two first calls at once may both run the lookup, which is harmless but noisy. A misspelled name in the string would only fail at runtime. Class literals give the same Class object, are checked by the compiler, and need no cache. So I replace each lookup with ActionStatus.class and delete both the static field and loadClass.

The same pattern appears in DisplayActionStatusBean, ActionStatusPropDisplay, DisplayMachineDetailsBean and DisplayMachinesBean. That includes the static Logger initializers, which call the helper during class initialization. Each one gets a literal for ActionStatus, Host or the bean itself. Those helpers and fields are probably unused elsewhere, but I still need to check that no subclass or other code in the package calls them. Any class missing the import needs it added. As a test, getDBClass and the class passed to createPropDisplay should still equal ActionStatus.class.